The purse transfer screen no longer builds. The payment router's result handler and the analytics `EventTracker.trackEvent` now name their parameters `resultBundle` and `eventParameters`, and the purse refill screen has already moved to those names. The transfer screen should build against the updated APIs. Payment results and the analytics it reports ("purchase", "purchase_started", "purchase_failed") must keep behaving exactly as they do now.

The transfer activity passes its arguments by name. It calls `router.paymentHandleResult(extras = ...)` with the result extras, falling back to `Bundle.EMPTY`. It calls `trackEvent(params = ...)` in three places: the failure path, `handlePaymentSuccess` and `trackPaymentStarted`. The refill activity and the new refill tracking helpers now use `resultBundle` and `eventParameters`, so the shared signatures have probably been renamed. The old labels then no longer resolve. I could drop the labels and pass the values by position. That would hide the meaning at the call site and would break silently if the parameter order ever shifts, so I keep named arguments and rename them to match.

Only the labels change. The values stay as they are: the `Bundle.EMPTY` fallback, the `toDouble()` conversions, the 0.0 and empty-string defaults for missing args or message, and the event names and keys (`fuel_amount`, `fuel_type`, `failure_reason`). Other callers of these two APIs elsewhere in the project probably need the same rename, so I still need to search for them. Beyond a clean compile, a test should pin down two things for the failure path. It should check that `trackEvent` receives "purchase_failed" with those three keys. It should also check that a canceled payment still hides the loader.